BCardComponentImpl still points at the presenter factory under its old name, BCardCardPresenter_Factory. That class has been renamed, so the component no longer compiles. Update the component to use the renamed factory so the build works again, with presenter wiring unchanged.

BCardComponentImpl builds its presenterProvider by wrapping BCardCardPresenter_Factory.create(...) in DoubleCheck.provider. The comment there says each component holds one presenter, and every inject on that component gets that same instance. The factory class now goes by BCardCardPresenterFactory, so both the import and the create call point at a name that probably no longer exists, and the component fails to compile. The sensible fix is to follow the rename at both places and leave the argument list and the DoubleCheck wrapping as they are. Adding a shim under the old name would only keep two names alive for one factory.

Other names in this file still use the underscore form, such as UserBusinessCardModel_Factory. Those factories may or may not have been renamed too, and I still need to check. I should also search for any other component or module that still refers to the old presenter factory name. A test should confirm that injecting twice through one component hands back the same BCardCardPresenter instance.